Several of the shared prompts in the base activity do nothing useful today. Setting an action bar title has no effect, and the launcher screen needs its title. The feedback dialog shows no text box and has no Send or Cancel button, so users cannot write feedback. The rating dialog does not react when stars are picked and has no way to stop asking. Users should be able to type feedback and send it through an email app of their choice. Choosing a rating should route them on, either to the store page or to feedback, and they should be able to opt out of further rating prompts.

At the moment `setActionBar(String title)` fetches the support action bar and then does nothing with it. The menu screen now calls it with the app name, so it has to set the title. Activities without a bar can return null, so I set the title only when the bar is non-null. In `SendEmailDialog.onCreateDialog` an `EditText` is made and padded, but the builder never receives it, and no buttons are added. A cancel listener class already exists and fires any cancel callback before dismissing. I attach the text box as the view, put the existing `SendEmailCancelListener` on the negative button with the platform cancel string, and add a positive "send" button.

For sending, the code already goes through `IntentManager.sendEmail(...)`, and the class imports `ActivityNotFoundException`. So I add a small `SendEmailSendListener` inner class that holds the `EditText`. On click it reads the text at that moment and starts a chooser over that email intent, titled with the same send string. A chooser lets the user pick a mail app. I keep it as a named listener class so it matches the cancel listener and the rating listeners already in the file. I still need to check how the existing `ActivityNotFoundException` handling fits with a chooser launch.

In the rating dialog, the positive button already uses `RatingBarPositiveListener`. The bar itself has no change listener, so I attach `RatingBarChangeListener(this, this)`. I also add a negative "don't ask again" button wired to `RatingBarConfirmListener`. That relies on those classes and the `dont_ask_again` string existing, which I need to confirm. The new test covers this flow. Four stars followed by a confirm should open an `ACTION_VIEW` intent for `Glob.app_link`. Fewer stars should lead to the feedback prompt, and confirming "don't ask again" should stop the prompt from coming back when the user presses back.